The role-editing cell renderers in the sharing roles package only work with the connection-manager table and its node type. A shared folder needs its own people-access view: one row per person with avatar, name and e-mail, role and Remove. The role column has to work there. Without that, roles cannot be shown or changed while creating or administering a shared folder.

Today RoleLabelProvider is tied to a TableView owner. Its paint and getStyledText only act when the element is a ConnectionNode. Paint reads owner.editIcon to place the edit affordance, and the styled text comes from the node's getRole(). A shared folder's access list holds SharedEntry rows inside a ShareAccessTable. Those rows fail the instanceof check, so nothing would paint and the role would come out null. The real fix is to retarget the provider at ShareAccessTable and SharedEntry. That table already exposes editIcon. Adding a second branch or a common interface for both node types does not fit, because the sibling providers in this package are all moving to the new table together. They still need a look for anything left on the old types.

The clip-bounds and offset logic do not change, including the Linux/other x-offset split. Only the owner and element types change. RoleEditingSupport, AvatarLabelProvider and IconTextLabelProvider need the same retargeting, plus the stale BucketNode comment. A test should build the table with SharedEntry rows and check that the role column shows each entry's role display name. It should also check that a role edit changes the entry.